The lesson card composables (the card itself, its faculty-name strip and the subject tag) call into helpers and types through short, unclear names such as n0.g_2, l1.b_2.a, y2.j_2 and r0.i2_2.a, and pass long runs of default-mask integers. Nobody can tell which shape, alignment, text style or surface is in use, so the card is risky to touch. I want this file expressed in the standard Compose vocabulary (Shape, Alignment, FontWeight, TextAlign, SizeKt, Surface-style calls) with the same look: the rounded corners, shadow, padding, fixed width, text styling and click handling all preserved.

Today the card is built from calls whose meaning I can only infer from their arguments. The faculty-name box gets its top-start-only rounded shape from n0.h_2.h(dp(34), 0, 0, 0, 14, null) and its background from androidx.compose.foundation.b_2.c. The text style is assembled through a 26-argument TextStyle constructor with a mask of 16645977. Width filling, padding and wrap-content go through e_2.h, d_2.m and e_2.z with trailing mask ints, and the card and tag surfaces come from r0.i2_2.a with changed/default flags 1572864, 60 and 58. The comments already say what each piece should do: 16 dp start/top padding, a 256 dp width, a 12 dp corner radius shared with the shadow, and 22 dp or 4 dp horizontal text padding. So I can check each replacement against that stated intent.

My approach is one-for-one: Shape for the corner shapes, Alignment.Companion with getTopStart/getCenter/getCenterHorizontally, FontWeight.Companion.getMedium and TextUnitKt.getSp for the text metrics, SizeKt.fillMaxWidth/wrapContentSize/wrapContentWidth, and small wrapper calls for background, padding, clickable, width and surface so the mask arguments disappear. ComposablesKt.currentCompositeKeyHash becomes getCurrentCompositeKeyHash, and mutableStateOf$default becomes an explicit structuralEqualityPolicy. The theme accessors move from AppTypography to TypographyKt, and the shadow color and card background go through cardShadowColor and cardBackgroundColor. ColorPalette has to offer those names, and the coloredShadow helper it reaches must still apply the same alpha, radius, blur and offset. I still need to check those.

I have to be careful with the text call. The slot that takes the text alignment and the slot that takes the overflow must keep the values they had. The local names are confusing here. The int that is labelled TextOverflow.Ellipsis goes in the overflow position, and the centred TextAlign value goes in the textAlign position. I keep the positional order unchanged and check it against the Text signature rather than trusting the variable names.

The ConstraintLayout section is the one real structural choice. At present the code calls rememberConstraintLayoutMeasurePolicy(257, …) itself, gets a measure policy plus an onHelpersChanged callback, and hands both to the layout and to LessonCardContent. I could keep that hand-built wiring under readable names. Instead I let a constraintLayout wrapper own the measure policy, scope and helper tracking, and the content receives the scope from that wrapper. LessonCardContent still expects a Function0, so I pass a no-op. It compares the helper hash before and after, and that comparison only matters if helper changes are handled elsewhere. I need to confirm the wrapper handles them. The card creates a half-width guideline, so this path is exercised. The Measurer now takes the local Density, which its constructor requires. It stays remembered and is still exposed through semantics.

Several neighbouring files need the same treatment in the same step. LessonCardContent moves to createRefs/componentN, createGuidelineFromStart and getHelpersHashCode/reset. The ComposableSingletons lambdas become Function3<RowScope, Composer, Integer, Unit> and Function2 built through composableLambdaInstance. The "Watch now" button row moves to RowScope and Composer. The group start/end pairs in this file must stay balanced and in the same order, because the comments warn that this corrupts the slot table.

A test should pin the visual result. A screenshot or semantics test should show a 256 dp-wide card with 16 dp start/top padding, 12 dp rounded corners and a shadow at 0.1 alpha. It should show a centred, single-line faculty name at 8 sp medium weight with 22 dp horizontal padding and ellipsis on overflow, and a subject tag with a 2 dp clip and 4 dp padding. A click on the card must still call onClick with the lesson, and the content must still be laid out against the half-width guideline.